On the start screen, the "no internet" alert can pile up: every check opens another copy, because the showing test never sees the dialog that is actually on screen. Also, broadband callbacks keep firing after the fragment is destroyed. Only one alert should show, and nothing should run after teardown.

In the no-internet path of StartFragment, I build an AlertDialog with the builder and assign it to internetDialog. Only after that do I check whether internetDialog is null or not showing. The object just assigned is always fresh and never showing, so the check always passes. The code then calls builder.create().show(), which creates and shows a second, different dialog. internetDialog never points at the dialog on screen, so repeated checks stack alerts. The fix is to do the check first, and only when it passes create the dialog, keep it in internetDialog, and show that same instance. A non-cancelable dialog that is already visible then blocks duplicates.

Separately, handlerBroadband may still hold posted runnables after the fragment is gone. These could touch a detached view or getActivity(). I add onDestroy and clear them with removeCallbacksAndMessages(null), guarded for null. A test should pin down that two no-internet triggers show only one dialog, and that no broadband callback runs after destroy.